When the chat screen loads the first page of messages, the list does not reliably scroll to the newest message at the bottom. It lands at an arbitrary position instead. On first load the view should jump to the last message, while loading older pages keeps the current behavior.

In three places in ChatActivity, after adapter.notifyDataSetChanged(), the pageIndex == 1 branch calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position, so setSelection receives a pixel value. Depending on screen size and layout, that value can be smaller than the item count, which lands mid-list, or larger, which gets clamped. That explains why the first page does not settle on the newest message consistently.

The fix is to pass an adapter position, listView.getCount() - 1, which is the index of the last row. I'll apply it in all three load paths so they match. When the list is empty this gives -1, which setSelection should tolerate, but it's worth checking. The pageIndex > 1 branch already uses a position based on listResult.getList().size() and stays as it is. A test should load the first page with more items than fit on screen and confirm that the last item is visible.